The record-paging code reads the page result through opaque accessors, `a()` for the record list and `c()` for the total page count. Nobody can tell from a call site what value it gets. Callers should read these values through descriptive accessor names, so the paging logic is readable and easy to check.

In the view model, both the first-page and next-page success handlers walk `result.a()` to update each match's status: "1" while the match time is still ahead of now, otherwise "2". The first-page handler also stores `result.c()` into `totalPages`, and `loadNextRecordPage` checks against that value as its bound. The fragment reads `getData().a()` in both the refresh and load-more paths. Nothing in these names says whether `c()` is a page count or a record count, and that matters because the value gates paging. `PageList` is probably being renamed at the same time to expose `getList()` and `getTotalPage()`.

The fix is to switch every call site to the descriptive getters. I am not adding wrappers around the old names, because that would keep two names for the same thing. Behaviour must not change. The status loop keeps logging a time that fails to parse and leaves that item's status as it is. The null or empty check on the records still shows the empty page or finishes load-more with no more data. Any other users of `PageList` probably need the same update before this compiles. A test should check that `totalPages` equals the reported total, and that statuses are still set correctly.